The paged result type names its fields the wrong way round. Every list screen has to read `total` as the current page and `pageNo` as the page count, and that mix-up is easy to get wrong. The fields should say what they actually hold, so paging code reads plainly.

In the credit list handler, a successful reply sets currentPage from result.total and totalPages from result.pageNo, then passes result.total to showCredits. The values are right, but the names lie: total carries the page number and pageNo carries the page count. Several other screens have comments explaining this same inversion. Renaming the fields on PagedResult to currentPage, totalPages and totalRows fixes this at the source, instead of adding more explanatory comments in each activity. The hasMore logic, which depends on currentPage < totalPages, keeps its behaviour because the same values flow through under the new names.

Since the fields are public, every reader must change together. That covers the news, search, personal, wallet, order, car selector, car list, urgent-sale and new-car screens, including the "cache only the first page" checks that compare against 1. The JSON parsing that fills these fields probably needs to be moved to the new names as well, which I still need to check. The API client test should assert that currentPage is 2 and totalPages is 3 for the sample reply.